Several local names in the content list adapter are misleading or misspelled, which makes the row-building code harder to read and review. The image view for a regulations menu row's icon is named as if it were a text field, and the text view for an EPA child row's subpart is spelled "gropText". The names should say what the variables hold and be spelled correctly, to match the naming cleanup in nearby activities. Nothing the user sees should change.

In ContentArrayAdapter, the regulations menu branch inflates content_regulations_menu_row and looks up regulationsMenuRowIcon as an ImageView. It stores it in a local called iconImagetext, which reads like a TextView even though it only receives setImageDrawable with the drawable loaded from the ".png" asset. In the "EPA80" branch, the text view from textViewEPAChildSubPart is held in gropText, an unclear misspelling next to the clearly named titleText. Neither name affects behavior. They just slow readers down and invite mistakes when these branches are edited.

I'll rename them to iconImageView and grpText. Each is a local inside a single branch of getView, so every use is within a few lines: the ImageView is used in the setImageDrawable call inside the try block, and the TextView in setTextColor and setText(row.ArticleNumber). No other file can reference them, so nothing outside the adapter has to change. The view IDs, layouts, colors and fallback on IOException all stay the same. I'm leaving a bigger tidy-up of the adapter for later so the change stays easy to check. This matches related renames elsewhere: the PDF viewer in WebActivityEPA, the section loop variables in SearchActivity, and the misspelled search-icon toggle method in MainActivity.

The only real risk is missing a usage and breaking compilation, and the compiler catches that. No behavior test is needed beyond confirming that regulations menu rows still show their icons and EPA child rows still show the article number in dark green next to the title.